SwitchActionFunction builds several lazy lists (a keyed item list, the search results with its loading, error and empty placeholders, and an unkeyed list) by calling static-looking LazyListScope.h and LazyListScope.d helpers. Those helpers take the scope as their first argument plus trailing integer masks, and they construct ComposableLambdaImpl directly. It also casts to a raw MutableState. This does not match the public Compose API, so the file is hard to read and fragile. The lists should be built through the ordinary public LazyListScope API, while keeping the same item counts, keys and content.

Today the file reaches the lazy list scope in three places. For the first list, the one typed as MutableState, it calls LazyListScope.h with the scope, list.size, an ItemKeyFunction(13) key, a ComposableLambdaImpl wrapping ListItemContent, and a trailing 4. For the ArrayList variant it calls the same helper with a null key and a trailing 6. The search branch calls LazyListScope.d for the "loading", "error" and "empty" placeholders, with a trailing 2. The trailing integers look like default-argument masks. They are unclear and have no meaning at the source level. The cast to MutableState also omits its type argument, so Kotlin will not accept it.

I plan to map these onto the public API. h becomes lazyListScope.items(count, key, itemContent) and d becomes lazyListScope.item(key, content). Both are called as extension-style members on the scope, and I drop the masks. For the keyless list I leave the key out rather than passing null, since the default already means no key. This matches what the old mask 6 probably expressed. For the composable lambdas I use composableLambdaInstance from androidx.compose.runtime.internal and keep the same keys, 201729049, -710873974 and -416016083. That way the composition grouping stays stable. I do not call the ComposableLambdaImpl constructor directly. The result has to be cast to the exact function types, @Composable LazyItemScope.(Int) -> Unit for items and @Composable LazyItemScope.() -> Unit for item. This means importing LazyItemScope and Composable. SearchPlaceholders.loading and empty are passed straight through as content. That probably works because they are already typed as item content, but I still need to check it. The raw MutableState cast becomes MutableState<*>.

One edge case to keep in mind is that the placeholder keys "loading", "error" and "empty" must stay distinct, because the comment says each uses its own fixed key. The first list must still be keyed through ItemKeyFunction(13). The second list must still have no key. Related code elsewhere in the project is being moved onto public APIs in the same way. For example, a dispatching action now builds Koin parameters with parametersOf. I should confirm that nothing else in this file still calls h or d.

A test should check a few things. Each list emits list.size items and the keyed list produces keys from ItemKeyFunction. Exactly one placeholder item is shown, with the matching key, for the loading, error and empty states. The error placeholder renders ErrorItemContent for the given value.